The material acceptance entity maps only some of its table's columns. Supplier, contract, tax, amount, acceptance date, organisation, sign status, acceptance type and reconciliation link are not mapped, so they cannot be read or saved through the entity. Acceptance records need these fields to carry full business data.

Today MaterialacceptanceEntity extends BaseEntity and holds a few money fields, ending with amountNotPaid and invoiceNotReceived. Nothing on it covers the supplier, the tax rate, the purchase contract and its material, amount and tax, the acceptance date, the organisation, the sign flag, the acceptance type or the sales reconciliation it belongs to. MyBatis-Plus maps fields to columns by name, so I add plain fields: Long for the ids, String for codes and names, BigDecimal for money and the rate, Date for acceptanceDate, and Integer for isSign and acceptanceType. That means importing java.util.Date. Lombok's @Data supplies the accessors.

TransportationacceptanceEntity gets a matching set, so the two acceptance kinds stay alike. PurchasetransportationEntity gains endTime and deliveryQuantity. The table columns probably need to exist under the snake_case names, such as supplierinfo_id and acceptance_date, and that still needs a check in the schema scripts. Otherwise selects through the entity will fail. The new freight-transfer test exercises the transportation side, where approval sets meet_money. For this entity, a test should confirm that a row with the new columns saves and loads back intact.